Exporting the recorded trend to PDF does not give usable charts. The whole-trend export and the current-page export should both produce a PDF whose HR and SpO2 rows hold their traces, with each trace spanning the recorded time on the one-hour page. Recording now stores a monitor record every second, so the exported charts must match that data, or clinicians get empty or wrong printouts.

In the PDF task, each page's canvas goes into pdfCanvas only. The chart-drawing code probably paints through trendCanvas, so the traces likely land on some other canvas or none, and the page comes out without them. I'll assign the page canvas to both fields. gridPositions has no initial value, so any grid code that reads it before it is set would probably fail. I'll start it as stepRatios. curveHeights is sized [5][3]. The PDF layout probably indexes more chart rows than five, so I'll grow it to [8][3]. I also need to check that no loop still assumes five rows. getSpo2Color returns spo2Color, but the SpO2 trace on the page is probably drawn in headerColor. The accessor should return the colour that is actually used, so a check against it means something.

Tests should read the bitmaps that the PDF shadow keeps for the written pages. For a 40-minute recording at one record per second, the HR trace should end about 40/60 of the chart width from its left edge. For the current-page export, both the HR row and the SpO2 row should contain pixels in their trace colours.